Alignment arguments throughout the slot screens are bare integers, like 18 for the tip board's origin and 1 when centring the unlock spine on the progress bar. Readers must decode them from memory. Please make every alignment readable at a glance without changing anything on screen.

In TrainBonusPanel, tipBoard.setOrigin(18) and the spine's setPosition(..., 1) pass raw libGDX alignment bit flags. In libGDX, center is 1, top is 2 and right is 16, so 18 means top plus right and 1 means center. Another place keeps a comment ("Alignment 1 is center") only to explain the number, which shows the literals confuse readers. I'll use the named constants from com.badlogic.gdx.utils.Align, adding that import where it's missing. 18 becomes Align.topRight and 1 becomes Align.center. I prefer this to adding more comments because the constant explains itself and can't drift from the code.

The main risk is changing a value by mistake. Each replacement must be bit-for-bit equal. Align.topRight is top|right, which is 18, and Align.center is 1. Label.setAlignment and the getX/getY overloads take the same flags, so the same rule applies there. Other files use 1 and 2 the same way (getY(2) is Align.top), so I'll go through all of them and drop the comment that no longer explains anything. There's no logic change, so a test only needs to pin positions and origins. The tip board's origin should stay at its top-right corner, and the spine should stay centred on the progress bar.